The match history and battle lists lose their paging state in several ways. When a load-more fails or there is no network, the page counter has still moved on, so the next load-more skips a page. Once the last page is reached, a pull-to-refresh does not let load-more ask for later pages again. Offline, the battles list never leaves its refreshing state. A reused row in the battle list can keep its points line hidden even when the battle is the player's own. These need fixing, with tests that pin each behaviour down.

Today the results tests cover only the happy path of the player's history. That test opens HistoryScheduleActivity_ with isMine, isSolo, gameId 2, userId 3 and the title "历史战绩". It checks the rows, loads more until the page form field reads "2", and expects the toast "已加载全部数据". Nothing covers what happens after that end point, after a failed request, or with no network. Several faults sit in exactly those cases.

In HistoryScheduleActivity the refresh path sets page back to 1 but leaves hasMore alone. After the list reaches its end, a pull-to-refresh therefore reloads page 1 while load-more still believes nothing is left. The fix is to set hasMore back to true alongside page = 1. I prefer that to clearing the flag somewhere in the callback, because a refresh is exactly the point where paging starts over. The load-more path advances page before it sends. On a failed response, or when the offline branch sends nothing at all, that increment is never given back, so the next attempt skips a page. The failure callback and the offline branch both have to decrement, guarded with page > 1 so a failed first page never drops to zero. The offline branch should also call onFinderFinishedCallBack(305, null), so the pull controls come back on as they do after a failure. If it does not, the header stays stuck in its refreshing state. RecentScheduleActivity and MyHistoryCompetActivity have the same shape, and they need the same treatment. MyHistoryCompetActivity calls plv.onLoadFinish() directly rather than going through a callback.

The row fault is in ItemHistoryRoundView. Its bind methods hide score_gain when isme is neither 1 nor 2, but never make it visible again. When a ListView recycles a hidden row for the player's own battle, the points stay invisible. Setting score_gain to VISIBLE at the start of each bind keeps each binding self-contained. That seems better than adding an else branch in every caller.

For the tests, I pull the activity setup into a history() helper and a battles(matchId) helper, so each new case reads as one behaviour. The refresh case loads to the end, calls startRefresh on the PListView and settles. It asserts that the last request asked for page "1", then that a further load-more asks for "2". The failure case makes the backend unreachable with Ui.unreachable() and tries a load-more. It then calls AppTestSupport.backend() again, which probably brings the backend back, and asserts that the retry still asks for page "2". The offline case opens battles("4") and expects the internet_error toast, with the header reading "下拉刷新" once more. ScheduleTest gets the matching offline case for its schedule screen.

The row-reuse test is the subtlest. It first asserts that row 0 of battles("4") shows score_gain as INVISIBLE for a visitor. It then signs in as "13800000003", refreshes and settles. Finally it calls getAdapter().getView at the first non-header position, passing the old row as the convert view. That forces real recycling of a hidden row, which a fresh layout would never exercise. The assertion is that score_gain is now VISIBLE.

Finally, in the existing test that taps the player's history entry, I also open the non-history variant through mine(false). I tap its first row in R.id.plv and check that the detail intent still carries match_id "3". That guards the second list against the same state-related drift.